The image view converts a finger movement in on-screen pixels into a shift of the picture's centre point in two separate places: dragging, and pinch-zooming around the fingers' focus. Each copy repeats the same arithmetic and the same guard against a zero scale, so they can drift apart and are awkward to follow. I want that conversion to live in one place so both gestures share it. Dragging and pinch-zoom should feel exactly as they do now.

Right now the touch handler, on ACTION_MOVE with a non-zero shownScale(), moves centerX and centerY by the focus shift divided by the drawable's intrinsic width or height times the scale. ScaleListener.onScale does the same conversion twice: it works out the picture point under the fingers at the old scale, changes zoom through withinZoomRange, then rebuilds centerX and centerY so that point stays under the fingers at the new scale. The cause is the duplication, not a wrong result, so I am pulling the conversion into one private helper that moves the centre by (dx, dy) tile pixels and quietly does nothing when the scale is zero.

With that helper, the pinch becomes three steps: shift the centre by the focus offset from the tile's middle, change zoom, shift back by the negated offset. Each shift uses the scale current at that moment, and the algebra matches the old pointX/pointY approach exactly, so there is no need for temporary point variables. Dragging becomes a shift by the previous focus minus the current one, which is the old subtraction with the sign folded into the argument.

There are two edge-case differences I accept. If shownScale() is zero, onScale no longer returns early; zoom still updates and movedByTouch() still runs, while both shifts do nothing. Likewise, movedByTouch() now runs on every ACTION_MOVE, even at zero scale. These only happen before a drawable is sized, and I still need to check that movedByTouch() handles that case. A test should pin down that a drag by some pixels moves the centre by the same fraction as before, and that after a pinch the picture point under the focus stays put.